The shared presenter and date-formatting helpers have changed shape: state maps now allow null values, the presenter subscription helper is no longer called as an extension on the observable, and the date-time extension formatter is going away. The note edit presenter still uses the old forms, so it no longer builds against the shared layer. Bring it in line so notes can again be created, edited and restored from saved state, with dates shown exactly as before.

Today the note edit presenter formats `note.madeAt` in two places, `setMadeAt` and the view setup. It wraps the value in a `Date` and calls the `formatDateTimeAt` extension with `DateFormats.dateTimeFormat()`. `createNote` and `editNote` chain `.subscribePresenter(this)` onto the usecase observable and pass the result to `subscribe`. `getState` overrides the base method with a return type of `HashMap<String, Any>`. The shared base now returns `HashMap<String, Any?>` and expects `subscribePresenter(observable, presenter)` as a plain call. Those three spots are where this file breaks. Sibling presenters, such as the delete-note and treatment-plan ones, need the same kind of adjustment.

For dates I call `DateFormats.formatDotDateTime(Date(...))` instead of keeping the extension import. The formatting then lives on `DateFormats` itself, and this file drops the `app.formatting` import. I still need to check that the output matches what `dateTimeFormat()` produced, because the user should see the same string. The `madeAt!!` assertions stay as they are. `setMadeAt` assigns the value just before reading it. The view setup already throws if `madeAt` is null before start, and that behaviour doesn't change. For subscriptions, the order stays the same: progress is shown, the request is subscribed, and the Analytics event is logged right after subscribing, not on success. `getState` keeps putting the note under `NOTE_OUT_STATE`. Only the declared value type widens to match the base.

A test should pin down three things. Saving and restoring state round-trips the note. `setMadeAt` pushes the same formatted date text to the view as before. Create and edit still call the usecase, toggle progress, and log "Note create" or "Note edit" with the "Заметки" note type.